The logout request's success and error callbacks post results straight to the handler. The fragment base class's sendData is moving to a shared SDK helper, and logout should deliver its results the same way. The what codes 11 and 20 must not change.

Right now Loginout's listener handles both outcomes itself. onSuccess calls handler.obtainMessage(11, obj).sendToTarget(), and onError does the same with what 20 and the statusCode. QytxBaseFragment.sendData is being switched to Fgysdk.sendData(what, obj, handler). If logout keeps its own direct posting, two paths deliver the same kind of message. Routing both callbacks through Fgysdk.sendData with the same what values and payloads keeps one path. I don't call the fragment's sendData, because Loginout only receives a Handler and has no fragment to call it on.

The class comment promises what 11 on a reply and what 20 on an error, so those codes stay as they are. I still need to check what Fgysdk.sendData does when handler is null, and whether it posts on the handler's looper the way sendToTarget does. A test should confirm that success delivers what 11 with the response object and error delivers what 20 with the status code.